When a user's 7TV emote sets change, open chats are told which users to redraw. The rooms' collectors read that notice as a set, but it is sent as a list. The notice should arrive as a set of user ids, so the collectors read it as they expect and the redraws happen.

At present, when emote sets change, EmoteSetStore drops each affected user's entry from userEmotes. It then emits a copy of the user ids on the changes channel, and that copy is an ArrayList. The rooms' collectors read each emitted value as a set, so a list does not match what they read. At best it works by accident, and at worst the cast or membership check fails and the redraw never happens. The cause is that the emitted type and the consumer's expectation have drifted apart.

I'll emit a HashSet of the ids instead of an ArrayList. This also collapses any duplicate ids in the input, which a set consumer would want anyway. I'll reword the comment on changes to state that the value is a set and why. Changing each collector to accept any collection would be more work and spread the fix across many places. The collectors still need a look to confirm they cast or test against Set. A test should invalidate some users, including a duplicate id, and check that the value emitted on changes is a Set holding exactly those ids.